The audio player code imports the Rx extension helpers mapSuccess, onlyError, onlySuccess and withFirstValueFrom from the old qualarel.com.zumbacommons.extensions package. Those helpers are moving into the app's com.qualarel.zumba.extensions package. Callers should use the new location so the project keeps compiling and there is one home for these helpers.

This file builds on the player abstractions, such as AudioTrack, PlayerType, DefaultExoPlayer and Logger. It pulls four Rx helpers from qualarel.com.zumbacommons.extensions: mapSuccess, onlyError, onlySuccess and withFirstValueFrom. The other callers, the cast player wiring, the playlist logic, the download code and the DAOs, are switching these same helpers to com.qualarel.zumba.extensions. This file needs to follow, or it ends up importing from a place that is being emptied. Only the import paths change. The call sites keep the same names, so the code that uses them stays as it is.

Some sibling files still import filterSuccess, tryCatch, doOnFirst and Observables from the old package, so that package is probably not gone yet. I leave the non-extension imports here alone. The moved helpers are probably built on ResponseOrError, which now has its own test. Apart from that, a clean compile of this file is the real check.